The recorded voltage traces (VAB, VLP, VPY) in the DEC target function never get index 0 filled. Recording starts one step past the discarded half, so the first slot keeps its initial value. That value can skew spike and burst detection. Every sample of the second half should land in its slot.

Right now the loop integrates with rk4 and stores the state only when i > nsteps, writing to i - nsteps. The first recorded step is i = nsteps + 1, which goes to index 1. Index 0 is never written and keeps whatever the vector held when it was created, probably zero. The comment above the check says the same thing: it fills indices 1 to nsteps-1. A leading zero next to real membrane voltages could create or hide a threshold crossing in getSpikeTimes. That would distort the error.

The fix is to make the check inclusive, i >= nsteps, in both integration loops of this file. Recording then starts at index 0, and I update the comment to match. I keep the discard length and vector sizes as they are, rather than shifting the write index, so the window stays aligned with nsteps. The upper bound stays within range as long as the loop stops before 2*nsteps; I should check that in each loop. The sibling target functions use the same strict check, so they need the same correction. A test should confirm that index 0 holds the state from step nsteps.